The data-binding implementations for the product and ballistic-entry list screens read view-model state by touching public fields directly, such as `viewModel_.selected`, `.image`, `.listState`, `.selectCommand` and `.product`. Those view-model members are no longer reachable as plain fields from the bindings: the view models now expose them through getter methods such as `getSelected()` and `getListState()`. Until the bindings read through those accessors they do not line up with the view models. The per-product list item binding needs to read every view-model value it shows or observes through the accessors. Behaviour must stay exactly as it is: the same values displayed, the same observables registered, the same dirty-flag handling.

In the product list item binding, `executeBindings` reads several members straight off `viewModel_` as fields. It reads `selected` twice, once to decide the selected state and once for the registration under dirty mask 0x1a. It reads `image` under 0x19 and `listState` under 0x1c. `selectCommand` and `product` are read together under 0x18. Each read already sits behind a null check on `viewModel_`, and the observables it yields go to `updateRegistration` with ids 0, 1 and 2. The ids pair with bits in `z()`. Now that the view models expose these members through accessors, the field reads no longer line up with them, and other bindings in the project need the same treatment.

The fix is to swap each field read for the matching getter: `getSelected()`, `getImage()`, `getListState()`, `getSelectCommand()` and `getProduct()`. I want nothing else touched. The null guards, the dirty masks, the registration ids and the later null checks on the returned observables all stay as they are. The getters should hand back the same object the field held, so listener registration keeps pointing at the same `ObservableBoolean` and `ObservableField`. I'm not adding a cached local or reworking the flag logic, because that would put risk into binding code that is already delicate. The connected-products item, the my-products and connected-products fragments (including the sw600dp variants) and the ballistic-entries fragments need the same swap for `listState`, `pageState`, `loadCommand`, `refreshCommand`, `refreshProgress` and `onItemDelete`. I'll still grep the project for any remaining direct field reads.

A test should bind a view model and toggle `selected` and `listState`, and check that the item rebinds. It should check that the image and product values reach the views. It should also check that a null view model still binds without a crash and unregisters its observables.